The camera message classes, including EmptyRequest3 and its builder, depend on project-local helper types in the proto package instead of the standard protobuf-lite runtime. They should rely only on the stock runtime's own interfaces and message-info mechanism. That way they build, serialize and parse like any ordinary lite message, and they no longer depend on the custom shim.

Right now EmptyRequest3 and its EmptyRequestBuilder both implement proto.MessageLike. In dynamicMethod, the case 2 branch builds a proto.RawMessageData from DEFAULT_INSTANCE, the info string "\0\0" and a null objects array. GeneratedMessageLite's schema machinery probably expects the message info to come from its own factory, so a foreign holder object is at best an indirection and at worst something the runtime cannot use. I could adapt the shim types to fit the runtime, but the runtime already has the inherited static newMessageInfo and the MessageLiteOrBuilder interface. Using those directly is simpler, so the class and builder will implement MessageLiteOrBuilder and case 2 will call newMessageInfo with the same three arguments. The other dynamicMethod branches stay as they are.

This message has no fields, so the info string stays "\0\0" and the objects array stays null. The sibling classes that do have fields need their info strings filled in alongside their field-name arrays. Once nothing references proto.MessageLike or proto.RawMessageData, those types may be removable, but that still needs a look. A test should pin down that a default EmptyRequest3 serializes to zero bytes. It should also check that parsing empty input returns an instance equal to the default, that building from newBuilder gives the same result, and that both the message and the builder are MessageLiteOrBuilder instances.